The category-based logger is called `Logger2`. The name says nothing about what the class does. It reads like a leftover second draft of some other logger and makes call sites harder to understand. We want it to carry a descriptive name that says it logs by category, and we want every user of it to be updated. That covers the activity lifecycle dispatcher, the trackers, the media cache, the event repository and the Java native loader. Logging behaviour should not change: the same categories, messages, levels and attributes should be emitted as today.

In this file, `ActivityLifecycleDispatcher` logs in two places. On registration it calls `Logger2.instance.info` with the `Init` and `Activity` categories. In each lifecycle callback it calls `Logger2.instance.debug` with the `Activity` category, a message such as "Activity created" or "Activity paused", and the activity's canonical class name under `TrackingKeys.ActivityKeys.className`. After that it fans out to the registered callbacks. The logging and callbacks run inside `cpuExecutor` rather than directly on the system lifecycle call. None of that needs to change.

The problem is only the name. `Logger2` gives no hint of its purpose. It sits next to a plain `Logger`, and the Java loader reaches it through `Logger2.logger`, so readers probably assume it is a replacement or a version bump rather than a category-tagging wrapper. Renaming the class to `CategoryLogger` says what it is. Its nested `LogCategory` enum comes along under the new outer name.

I considered two lighter options the code itself suggests. One is a typealias. The other is keeping `Logger2` and only adding nested-class imports such as `import ... Logger2.LogCategory`, which the media cache already does. Both would leave the old name alive and invite new uses of it. A typealias also does not help the Java caller, which refers to the class and its static `logger` field directly. So I'll do a straight rename of the declaration and update every reference. In this file that means swapping `Logger2` for `CategoryLogger` in the receiver and in each `LogCategory` qualifier. I keep the method names (`info`, `debug`), arguments, message strings and the `cpuExecutor` wrapping identical.

Beyond this file, the rename touches several kinds of caller. Some call the static-style `log(...)`, such as `AppOpenTracker`, `AdEventTracker`, `VastEventTracker` and `MediaCache`. Others go through `instance`, such as `ActivityTracker` and `EventRepository`. The Java `NativeLibraryLoader` uses `CategoryLogger.LogCategory[]` and `CategoryLogger.logger`. Explicit imports need fixing as well. `VastEventTracker` imports the class by name, and its import moves to keep alphabetical order. `MediaCache` imports the nested `LogCategory` through the outer class. The class file itself probably gets renamed, and any tests or other modules referencing `Logger2` still need a look. A project-wide search for the old identifier should come back empty before I'm done, including in string-based references such as ProGuard rules if any exist.

Since behaviour is meant to be unchanged, a test should pin down what is emitted. When a lifecycle callback fires, the dispatcher should log the same message at debug level under the `Activity` category, with the class name attribute. It should still invoke every registered callback. Registering twice should log the "Registering for Activities lifecycle" line only once, because of the `registered` guard. Compiling both the Kotlin and Java sources is the main check that the rename is complete.